The Dusk glasses tests draw each test's device MAC address from System.nanoTime(). Two tests can land on the same last byte, and because the app database survives from one test to the next, one test can then see another's stored data, such as custom presets. Each test needs its own address every time, so the tests stop failing at random.

Right now DuskTest builds `mac` from `System.nanoTime() % 256`, so the last byte is whatever the clock happens to give. AmpereDatabase outlives a single test, and rows like `customPresetDao.getAll(mac)` are keyed by address. When two tests in one run get the same byte, the later test starts with the earlier one's presets, and assertions like the "Clear" preset check or the `dusk.presets` list can fail or pass by luck. ShowerTest has the same clock-based scheme, so I'll fix both the same way.

Clearing the database between tests would also work, but it depends on how the instance is shared, which still needs a look. A simpler fix is a counter in a companion object that each test instance increments when it sets its address, which gives 01, 02 and so on in sequence. `%02X` pads to two hex digits, so this stays a one-byte value for up to 255 tests in a class, which is plenty. No new test is needed; the existing preset tests should now pass the same way on every run.